In the facts panel, the add, remove, insert-checkbox and toggle controls get their action listeners registered again each time the panel is repopulated. One click can then trigger the same action several times. Each control should respond exactly once per click. The edit-controller accessor should also match the naming the other editor panels now use.

Right now `populate` wires `ResetListener`, `DeleteSelectedListener`, `SetFlagListener` and `DeleteRowsListener` onto `addButton`, `removeButton`, `insertCheckBox` and `toggleButton` right after `updateButtons()`. The constructor calls `populate`, but it is probably also called again when the panel refreshes. Each call adds another copy of every listener, so an action like a reset or a row deletion can run more than once. I'll register the listeners once, in the constructor, after the first `populate`. I'm not adding a guard or removing old listeners inside `populate`, because this is simpler. I still need to check that these four controls are fields created once and never rebuilt in `populate`. If they are rebuilt, the new instances would end up with no listeners.

I'm also renaming `getContext()` to `getController()`, still returning the `EditController`. This matches `AttributePanel` and what `EnableToggleListener` now calls. Any listener or caller that uses the old name has to be updated. A test should repopulate the panel and check that each control has exactly one of its listeners and that one click fires one action.